In the cart goods list, when the quantity stepper is shown (any type other than "1"), it does not reliably show each item's quantity. Rows can show a default or stale count from a recycled view. Each stepper should always show its own item's number, so users see and edit the right amount.

In getView of CartGoodlistAdapter, only the type "1" branch calls vh.nv.setNum with data.get(position).getNumber(). That branch hides the stepper and shows tv_good_number instead. In the other branch the stepper is made visible, and as far as I can tell its number is never set from the data. A recycled convertView then keeps whatever count its last row had, and a fresh one keeps the stepper's default. So the one branch where the user actually sees and taps the stepper is the one where it can be wrong. The comment shows the intent was only to keep the hidden stepper in sync.

The simplest fix is to set the number once, before the type check, so both branches get it and neither can drift. Copying the call into the else branch would also work, but that duplicates it. I'll also rewrite the comment to match. A test should bind a non-"1" list whose rows reuse views holding different numbers, and check that each visible stepper shows its own item's number.